On the notification screen, if I switch game start off and then turn the time wheel, the saved alarm still ends up with a game-start time, so I get a start reminder I turned off. With game start off, moving the wheel should leave no start time saved.

In NotificationActivity the timePicker's item-selected listener calls viewModel.setGameStart(selectedStartMinutes) on every wheel change and then refreshes the label. It does not check the switch. After the user unchecks gameStartSwitch, any wheel movement writes minutes back into the view model, and saving stores them. The simplest fix is to guard the listener so it only stores minutes while gameStartSwitch.isChecked. It still calls updateTimeLabel either way so the label keeps following the wheel. I prefer that to clearing the value at save time, because the switch state is what decides whether a start time exists. Re-enabling the switch probably has to pick up the wheel's current value, which the switch handler likely already does, but that still needs a look.

The test extends the existing NotificationTest flow. After the stored alarms show team_19 at 30, it clicks the game-start switch off. It then sets the wheel to another value and fires its change listener by hand through the shadow. After saving, it waits until team_19's stored gameStart is no longer 30 and asserts that it is null, not the new wheel value.